The cookie jar's field, constructor parameter and getter are typed with the cookie store interface under the single-letter name `a`. That is meaningless to callers and makes the API hard to read. Callers should see a descriptive type name instead, without any change in how cookies are stored or loaded.

CookieStoreJar holds its store as `me.goldze.mvvmhabit.http.cookie.store.a`. That type appears in the private field, in the constructor parameter (which rejects null because both callbacks use the store unchecked) and in the public getCookieStore return. It is unclear why the interface carries a one-letter name. Anyone wiring a store into the jar, or reading one back out, has to guess what `a` means.

I'm renaming the interface to CookieStore in its own file and updating the three references here to the fully qualified new name. I'm not adding an import or a type alias for the old name. Nothing about behaviour changes: the null check and the delegation to loadCookie stay as they are. Other classes in the store package that implement `a`, plus callers that construct the jar or call getCookieStore, probably need the same rename, and I still need to check those. Compiling the project is the real test. A small check that a store passed in comes back unchanged from getCookieStore would pin down the public signature.